The checked OTA job seems to tie itself to the device's firmware version from when it was set up. Once the device has received 2.2.0, a later check should see that the web service has nothing newer and start no update, rather than acting on the old version.

Right now the checked job's log prefix carries the version, as in "ota checked 2.1.0: server: …". That suggests the version is captured once and reused for the job's whole life. If so, any check after a successful update would still ask app/checkDeviceVersion about 2.1.0 and get 2.2.0 offered again. I want the job to read the device's current version each time it checks. The server-query line then drops the version from its prefix and becomes "ota checked: server: …", while the progress and completion lines keep it because they belong to one specific update run.

The test should pin down the repeat case. After the first update finishes and the device reports 2.2.0, it should log "ota checked 2.2.0 already the latest version" and then "ota checked 2.2.0: update started: false". The exact code that triggers the second check and produces these messages probably lives in OtaJobs and the fake host or service, so that still needs a look and a matching change.